RefreshCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and the class imports CoroutineSingletons only for that line. This dead code misleads readers and adds warnings. It should go, with behaviour left unchanged.

Today invokeSuspend in RefreshCoroutine stores COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result), invokes this.action and returns Unit.INSTANCE. The body never suspends and never compares anything against that marker, so the local is dead. Its only effect is to suggest that a suspension path exists when it does not. I could instead make the local matter, for example by returning it, but that would change behaviour for a lambda that finishes in one step. Deleting the local and the CoroutineSingletons import is the honest fix.

The same leftover pattern probably sits in LoadGalleryCoroutine, RalderenRefreshCoroutine and StartupCoroutine, so I'll clean those in the same pass. I'll also drop the redundant ViewModelProvider.Factory casts in ViewModelStoreProvider. A test should pin down that invoking the coroutine still runs the action once, returns Unit, and still rethrows a failed result before the action runs.